On the purchase settlement bill, three things in the contract-related behaviour need fixing. The tax-and-freight-inclusive total on the contract rows is wrong: it subtracts tax and freight from the settlement amount when it should add them. Deleting any one contract row wipes the supplier and currency even when other contracts are still selected, so users have to re-enter them. Contracts picked through the purchase-contract selector also do not bring over their appraisal information. All three should behave correctly so that settlement totals and header data stay consistent with the selected contracts.

The property-change handler for the contract entry currently computes yem_includedsumamt_ht as yem_settleamount_ht minus the sum of yem_settlementrate_ht and yem_settlementfee_ht, at 10 decimal places. The comment's own example, 1000 − (130 + 50) = 820, shows the intent was misread. The field name means amount including tax and fees, so it should be 1000 + 180 = 1180. I keep the inner add at 10 places and turn only the outer sub into an add. I leave the rest of the calculation and its precision as they are.

In the after-delete-row handling for yem_jsgl_htxx, supplier and currency are unconditionally nulled. Contracts on one bill presumably share a supplier and currency. Clearing them while rows remain breaks the header and probably cascades into other property-changed logic. I only clear them when model.getEntryEntity("yem_jsgl_htxx") is empty, so the next contract chosen can re-derive them. The updateFiledEnable call and the collection handling after it stay unconditional. One thing to check is whether any enable/disable logic assumed supplier was null after every delete.

For the selector, closedCallBack currently handles other action ids but nothing for yem_purchaconnum_dj. I add a branch that casts the return data to ListSelectedRowCollection. For each selected row it loads the yem_bd_contractinfor record whose yem_billid matches the primary key and passes it to getAppraise. I iterate rather than taking just the first row, because the selector may allow multiple selection. One edge case is that loadSingle may return null if no contract-info record matches. I still need to check that getAppraise tolerates that, or add a guard. The return type cast also needs to be verified against how the selector is opened, probably in other code.

Tests should pin three things. The included total for 1000/130/50 should be 1180. Deleting one of two contract rows should keep supplier and currency, and deleting the last row should clear them. Selecting contracts through the selector should trigger appraisal loading for each selected contract.